When the TV channel screen loads streams, the presenter reaches into the player interactor's repository and applies its own mapping and filtering through helper lambdas borrowed from the profile screen and the API requester. This ties the channel screen to unrelated classes and copies logic the interactor should own. The screen should get its streams through the interactor's normal entry point and behave the same as before.

Right now TvChannelScreenPresenterStreamsFunction.apply calls presenter.tvChannelPlayerInteractor.mRepository.request with the channel id and an optional quality of 4. It then maps with RequesterLambda34(25) and filters with ProfileScreenPresenterLambda2(28). Those names say nothing about what they do, and they come from the mapi requester and the profile presenter, which this screen has no business depending on. My understanding is that the interactor already turns the request result into TvStreams and drops a rejected result. So I will call doBusinessLogic with the same Parameters and remove the two lambda imports. I will add a short comment explaining what the interactor takes care of.

Before I rely on that, I need to check that doBusinessLogic really does this exact map and filter and adds no other side effects, scheduling or caching. The observeOn(main thread), doOnNext and doOnError chain stays the same. A test should confirm that a valid response reaches TvChannelScreenPresenterStreamsConsumer as TvStreams. It should also confirm that a rejected response emits nothing, and that isWithQuality still chooses between 4 and null.